When a push notification is tapped while nobody is signed in, the app should open the login screen rather than whatever it does now. The push-receiver test should cover this signed-out case too, so the behaviour stays pinned down.

In ServiceTest, pushBroadcastsDoWhatTheReceiverSays signs in a new user first. Only then does it fire the JPush broadcasts: the registration ID, a received message, and presumably an opened notification. Nothing checks what happens when ACTION_NOTIFICATION_OPENED arrives before anyone has signed in. The receiver probably sends the user straight to a screen that needs a session, such as MainActivity or MessageActivity, regardless of login state. The receiver lives in another file, so I still need to look at its branch for an opened notification and add a check there for whether a user is signed in, sending the user to LoginActivity when none is.

I am putting the signed-out case at the very start of the existing test, before signInNewUser. That reuses the push and next helpers and keeps the test's state ordered, so I don't need a separate test that might inherit a session from elsewhere. The test should push an opened notification with an empty "{}" extras payload and expect next to land on LoginActivity. After that, the signed-in flow continues as before.